In the user points list, a row whose htype is null can show a money amount that belongs to another row. This happens when a scrolled or reused item view keeps its old text. Rows with no htype should show no amount, so the list doesn't display wrong figures.

In onBindViewHolder the adapter always sets tvTitle and tvAdtime. It sets tvMoney only when htype is non-null: "+" plus money when htype equals "0", and "-" plus money for any other value. When htype is null the branch is skipped and tvMoney is not touched. RecyclerView reuses holders, so that row keeps whatever amount the holder last showed. The existing comment even says so.

The simplest fix is an else branch that clears tvMoney to an empty string. That way every binding path writes the view. I considered treating null as a gain or as a deduction, but null carries no sign, and showing a bare money value would be a guess. An empty amount is the honest choice. I'll update the comment to describe the three cases rather than the bug. A test should bind a row with an htype to a holder, then rebind the same holder with a null-htype row, and check that tvMoney is empty.